The object holding the cards in play on the table has a reset method called clear2, and it is called from several places in the game manager: when a trick completes, at the start of a new hand, and when the whole game is reset. The trailing "2" means nothing, and it suggests a second or alternate variant that does not exist. The method should have a plain, conventional name that says what it does, so the code reads naturally and maintainers do not go looking for a "clear1". Behaviour must stay exactly the same.

Inside StateGameManager, the card-to-play holder has a protected method clear2 that nulls topCardGamePlayed, bottomCardGamePlayed and nextTopCard, plus possibly more fields in the part of the body I am not touching. Every caller uses it the same way. In managerCardGameToPlay and nextCardGameToPlay it runs when both top and bottom cards are already set, which means the previous trick is complete. Two hand-setup paths call it right after Rules.getInstance().clearPiles() while they reset progressivo_prese to -1 and progressivo_carta to 0. resetGame calls it through this.getCardToPlay(). So the only thing wrong is the name. The "2" is unclear, and it wrongly hints that another clearing method exists.

I will rename it to clear and update all six places in this file: the declaration and the five call sites. I am not adding a forwarding clear2 or marking it deprecated. The method is protected, so the likely callers are this file, subclasses and the same package. Nothing else in the project changes alongside this, so this file should hold every use. I still need to search the whole project for clear2 to be sure nothing outside the file breaks. I also need to check whether the holder class extends anything, such as a collection type, that already has a clear(). If it does, the new name would override that method, and any code that relies on the inherited behaviour would change without warning. I also cannot reduce visibility when overriding: an inherited public clear() would not compile as protected.

The method body and the conditions that guard each call stay exactly the same, so game flow should not change at all. The key test is that the project compiles after the rename. Beyond that, a check that a full trick, a new hand and resetGame still leave both played cards null would pin the behaviour down.